The ad setting screen does not keep the user's choice. Its switch opens showing one stored preference, but toggling it saves to a different one. Worse, just opening the screen can silently overwrite the saved ad preference with that other value. The switch should open showing exactly the value it saves, and visiting the screen without touching it should change nothing.

This screen, and others like it, also call the title bar, screen setup and status bar code through unclear short names. These should use the libraries' normal, readable calls.

Today `ADSettingActivity` attaches `onSwitchChanged` to `switchCompat` first and then sets `isChecked` from `MMKVConstant.appAdSetting2`. The listener writes only `MMKVConstant.appAdSetting`. Because the listener is already attached, the assignment fires it whenever the starting state differs from the switch's default. So opening the screen copies `appAdSetting2` into `appAdSetting`. The switch then reflects `appAdSetting2`, a key this screen never writes, rather than the value it saves. That read from a different key is the whole bug.

I could reorder things so the listener is attached after the initial state is set. Or I could make the listener write both keys. The simplest fix is to seed the switch from `appAdSetting`, the key the listener writes. If the assignment fires the listener, it only writes back the value it just read, so keeping the listener-first order is harmless. I'll correct the comment to say this and drop the old remark about the two keys. Whether `appAdSetting2` is still read anywhere else probably needs a look before anyone relies on it.

The rest of this screen uses unclear names: the override `P`, `titleBar.D` with a local `TitleBarListener`, and `ImmersionBar.t3`/`d3`/`T2`/`a1`. I'll move them to `initView`, `setOnTitleBarListener` with the library's `OnTitleBarListener`, and `with`/`titleBar`/`statusBarDarkFont`/`init`. The other activities need the same renames so they still compile against the base class, probably including `OtherActivity`, `AppHistoryActivity` and `PhotoPreviewActivity`. A test should set `appAdSetting` and `appAdSetting2` to opposite values and open the screen. It should check that the switch matches `appAdSetting` and that the stored value is unchanged. Toggling the switch should then persist the new value.